On the gold-info setup screen, the user tag payload breaks when a tag name contains a quote, backslash or similar character, because the result is not valid JSON and the server may reject it. Leaving the screen also stops the voice player without freeing it. Tags should always serialize correctly and the player should be freed on exit.

Right now input_tag is built by gluing strings: the literal keys "system" and "user" with systemName and userName pasted between quotes. Nothing escapes those values, and userName is text the user typed. A name containing a double quote or backslash produces malformed JSON. I'll build it with a JSONObject instead and take toJSONString, which escapes the values. I'll use the ordered constructor (true) so "system" still comes before "user", as the hand-built form did. The trailing-comma trimming of systemName stays as it is. GoldEditInfoActivity builds its tag the same way, so it needs the same fix to stay consistent.

In onDestroy the mediaPlayer is only stopped, so its native resources are never freed. I'll call release() right after stop(), inside the existing null check, and do the same in GoldEditInfoActivity. A test should check that a user tag containing a quote produces parseable JSON with "system" first, followed by "user".